The Realm setup code in the Database class carries leftover clutter. It wraps the context argument in redundant parentheses on both Realm.getInstance calls, and the migration callback stores its result in a throwaway local before returning it. This should be tidied so the code reads plainly, with behaviour unchanged.

In getInstance, the instance is obtained with Realm.getInstance((context), filename), and again the same way after the version stamp is set. The extra parentheses around context do nothing, and they make a reader wonder whether a cast or wrapper was meant there. In the anonymous RealmMigration inside the version-setting method, execute assigns realmVersion() to newVersion and then returns it, which is a needless step. I'll drop the parentheses and return realmVersion() directly. These are purely syntactic edits, and I'm deliberately not touching the close-and-reopen flow or the RealmMigrationNeededException fallback.

The other files in this cleanup need the same quick check that nothing semantic moves. No new test is needed beyond the existing ones. Opening a fresh database and an unversioned one should still give an instance opened after the version stamp, and the migration path should still report realmVersion().